Every test run pays for the account page's loading spinner, even tests that never open it. Robolectric's frame ticking is switched on globally at boot, and each test class pins native graphics and a fixed screen qualifier it doesn't need. The account-page tests should opt into frame drawing themselves, so other tests stay lean and each class states what it relies on.

Today `Host.boot()` pauses `ShadowChoreographer` and sets a 16 ms frame delay for every test. This keeps the endless spinner animation from stalling the paused looper, but it applies to all tests, including ones that never show the spinner. The account-page classes also carry `@GraphicsMode(NATIVE)` and a `@Config` screen qualifier that nothing here appears to depend on. I'll move the Choreographer setup into a named `Host.drawFramesAsTimePasses()` and call it from `freshProcess()` in the classes that load the account page: this one, the deep link tests and the document upload tests. I'll drop the two annotations and add a short doc comment per class. Tests that don't need frames then run with Robolectric's defaults. I'd rather keep it an explicit per-class call than a shared base class or rule, because the call is one line and its comment says why it's there.

In the test that opens the account page I'll stop asserting that "Loading..." eventually disappears. That is a rendering detail, and the URL and auth-id checks carry the real contract. `App.launchAndLogIn` also loses its `settle()` before `logIn`, so the login flow should still be checked without it. `DocumentUploadTest` no longer calls `Backend.reset()` in setup, and it needs a look to confirm that state doesn't leak between its tests. After the move, any other class that shows the spinner without calling the helper would probably stall, so the whole suite has to pass before this is done.